When I pause, choose Main menu, then pick resume, the game comes back without the stage scene painted. The player's position, health and health bar are not restored, and collected bonus items may be lost. Resuming should bring back exactly the paused game: the same position, health, lives, score and collected bonuses, with the scene drawn again.

Right now case 24 only clears quitRequested and inMenu and sets running. The comment I'm adding notes that the Main menu choice drops the stage's images and saves a "CONT" record. So resuming goes straight back into play with nothing reloaded: no images, and nothing read back from the saved record. The fix is to call startLevel(this.stage) to reload the stage and then loadState(false, true) to read the record back. I'm going on the belief that startLevel resets the bonus bookkeeping, so I save bonusList and bonusCount first and put them back afterwards. After that I recenter the camera. I also recompute healthBarWidth as healthBarFull * spriteArray[0][11] / maxHealth, because the bar would otherwise show a full or stale width.

I reuse the existing load path instead of restoring fields by hand, since that keeps the restored state the same as a normal continue. It still needs checking that loadState with those flags leaves lives and score alone. The tests should cover several things: a hurt player resuming with the same x and health, a matching bar width, unchanged lives and score, a painted sky pixel, and a bonusCount of 1 kept across the resume.